JSPFile uses bare magic numbers: 1 for the public modifier on the generated _jspService method and on modifiers(), and 13 for its source type. Readers have to guess what these mean. Replace them with named constants so the code explains itself and stays consistent with the type loader's JSP source type.

Today createJSPService passes a literal 1 as the modifiers of the _jspService MethodImpl, with a comment saying "1 = public". modifiers() also returns 1, with a note that it mirrors the _jspService value. getSourceType() returns 13. The type loader already has a named JSP source type, SOURCE_JSP, which WebJavaTypeLoader compares against getSourceType(). So the bare 13 here is a hidden coupling, and it breaks quietly if that constant ever changes.

I'll use java.lang.reflect.Modifier.PUBLIC, which has the value 1, so behaviour doesn't change. I'll return JavaTypeLoader.SOURCE_JSP from getSourceType(). I should check that SOURCE_JSP is really 13 there; otherwise the anonymous-type name check shifts. Once PUBLIC is used, the "1 = public" comment is redundant and can go. The WebJavaTypeLoader comment that says "type 13" should be reworded too. A test should assert that getSourceType() equals SOURCE_JSP and that both modifiers() and the _jspService method report public.